The CLI's exit status codes are written as bare integers scattered across many classes, such as 3 for a general failure in PendingChangesUtil. Their meaning is hard to see and easy to get wrong. Each code should be referred to by a single named, shared definition, with no change to the values the CLI returns.

In PendingChangesUtil, the check after collecting workspaces throws StatusHelper.returnValue(3) when no workspace was reachable and at least one was unreachable. The 3 is a magic number. Elsewhere, StatusHelper.failure also uses 3 for the generic failure code, so the two sites only agree by coincidence of the literal. The same pattern shows up in StatusHelper, RepoUtil, SubcommandDefinition and ScmClientConfiguration. Those files use 1, 2, 4, 27, 47 and others, sometimes in comparisons against e.getStatus().getCode().

I'm moving all of them onto named constants in the shared Constants class in the core package. Here that means importing Constants and using the generic-failure constant, which must still equal 3. I'm not adding a local constant because other call sites need the same names. The constant values have to match the old literals exactly, or exit codes change for scripts that depend on them. A test should assert that this path, and each StatusHelper factory, still yields the same numeric code as before.